The JSON serialization methods are named backwards: `readJson` writes an object's state into the JSON and `writeJson` loads state from it. Anyone implementing or calling `JsonSerializable` gets the opposite of what the name says. The names should match their behaviour, with saving and loading working as before.

In `Entity`, the method named `writeJson` does the reading. It checks that the JSON is non-null and not JSON-null, pulls out the anchor type and the size, and passes on to `super.writeJson`. The method named `readJson` does the writing, adding three properties and calling `super.readJson`. The inversion runs through the interface contract. `JsonSettings.save()` calls `readJson` to fill a new object, and loading calls `writeJson`. `AbstractModule` and `EntityFactory` follow the same backwards convention.

I'll swap the names instead of wrapping one pair in the other, because the bodies are already correct and only the labels are wrong. Each override has to swap together with its super call, or a subclass would read its own fields and then write its parent's. That makes this a project-wide change: `AbstractWidget`, probably every other `JsonSerializable` implementer, and every caller need the same flip. The null and JSON-null guard stays with the reading side, and the comments need the new names. A test should round-trip an `Entity` through `writeJson` then `readJson` and check that the anchor type and the stored keys come back. It should also check that a JSON-null input leaves the fields untouched.